The friend-selection view model (SelectAllFriendVM) no longer fits the rest of the app. Screens elsewhere have moved to the shared view-model base and to the current friend DAO, user cache and system-target APIs, but this class still uses the old presenter base and the old query and accessor names. It should follow those same APIs while selection behaves exactly as it does now. That covers check marks kept from selectList, the optional self row, system accounts being filtered out, and browse and search results going to separate LiveData.

SelectAllFriendVM has several loaders: by user, all friends, by group, by privacy flag, plus the two search helpers. Each loader picks a friend DAO query depending on whether the key is empty, sets `searching`, and marks each row `isChecked` when `selectList` contains it. When `includeSelf` is set, it appends a synthetic row for the current user and re-sorts with FriendComparator. In the privacy loader it also strips system accounts. Browse results go to `friendList` and keyed results to the search LiveData. All of this rests on BasePresenter, the old DAO names such as `queryFriendsByUserId` and `searchGroupFriends`, `UserCache.getInstance().user.userId`, and `SysTargetIdEnum.isSystemTarget`.

The need is alignment. The sibling view models are already on BaseViewModel, reach the DAO through `DBClient.getInstance().getDatabase()`, read the user through `UserCache.instance.user.id`, and check system ids with `isTargetIdExisting`. This class should do the same. I will switch the base class and map each query to its current counterpart: `getActiveFriendsExcludingUserRx`, `getActiveFriendsRx`, `searchFriendsRx`, `getFriendsExcludingGroup`, `searchFriendsExcludingGroup`, `getFriendsByPrivacyRx` and `searchFriendsByPrivacyRx`. The calls to `view.showLoading` and `view.hideLoading` stay as they are. FriendDetailVM uses `view` the same way on BaseViewModel, so I expect the new base to provide it, but I should confirm.

The current queries probably return lists whose element type is nullable, like `getActiveFriends()` in FriendDetailVM, which gets `filterNotNull()`. I could add a non-null variant of each DAO query instead, but that widens the change into the DAO. I could also cast, but that hides any nulls Room actually returns. I will put one `map { it.filterNotNull().toMutableList() }` ahead of the existing mapping in each pipeline. That drops null rows before `selectList.contains` and `isChecked` touch them. It also yields a mutable list, which the later `friends.add`, `Collections.sort` and `removeAll` need. That is why `friendList` becomes `MutableLiveData<MutableList<FriendInfo>>`, matching `memberList` in SelectGroupMemberViewModel. Observers of `friendList` elsewhere probably need a look for the new type.

There are edge cases. Both search variants now take the key first: `searchFriendsExcludingUser(key, userId)` and `searchFriendsExcludingGroup(key, groupId)`. These arguments are Strings, so swapping them still compiles and silently returns wrong rows; I need to check the DAO signatures carefully. The group loader's new name says "excluding group", which suggests it returns friends not yet in the group. I should confirm this is the same set `queryGroupFriends` returned, since invite screens depend on it. The privacy loader still passes 1 or 0 from `isFemale`. The self row is still built after the check-mark step, so its `isChecked` keeps the FriendInfo default. The two search helpers still add it only when the nickname contains the key, case-sensitively. The self row now takes `friendId` from `user.id`, and the field rename must not change the value.

Beyond this file, the related screens move in the same direction. These include FriendDetailVM, FriendDetailActivity and SelectGroupMemberViewModel, and callers that construct or bind this class may need adjusting for the new base. Other files changing alongside still need checking to ensure nothing references the old presenter methods.

A test should use a fake DAO that returns lists with null entries and confirm they are dropped. It should check that rows in `selectList` come back checked and others unchecked, for both browse and search. With `includeSelf`, it should confirm the self row appears exactly once, sorted in place, with the current user's id, and in search only on a case-sensitive nickname match. Privacy results should exclude ids that `isTargetIdExisting` reports. The key and id must reach the DAO in the right order, and results must land in `friendList` for an empty key and in the search LiveData otherwise.